On the forgot-password screen, ticking the show-password checkbox does not give a proper visible text field. Also, a password made mostly of spaces passes the 6–18 character length check. Revealing the password should work, and padding with whitespace should not satisfy the length rule.

When the checkbox in ForgetPswActivity is checked, the listener calls pwdEdit.setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That is a variation flag with no input class, so the EditText does not get a real text input type and revealing the password does not behave properly. The fix is to combine it with TYPE_CLASS_TEXT, the way variations are meant to be used. The setSelection call that moves the cursor to the end can stay as it is. The unchecked branch probably sets a masked type already, but I should check that it includes a class too.

For validation, length is taken from pwd.length(), so leading and trailing spaces count toward the 6–18 bounds. Measuring pwd.trim().length() makes those bounds apply to the real content. This only changes the check, not the value that gets submitted. Whether pwd should itself be trimmed before sending still needs a look. A test should show that "  abc   " fails the length check while a 6-character password passes.